The local player's hand is reached through a separate "my seat" index, while the other three seats are reached through fixed seat positions. The human player always sits at the bottom. Every part of the game that touches that hand should refer to it the same way as the other seats.

At round start, `onRoundStart` walks the local player's cards in `Playing.seats`, calls `updateImage` on each card and attaches `Playing.getTouchListener(game)`. It then shows "Rearrange cards than click ready". The hand is looked up through `Playing.mySeatIndex`. `GameHandler` already branches on `SEAT_RIGHT`, `SEAT_LEFT` and `SEAT_TOP`, but it checks the human seat against that separate index. So the bottom seat is modelled differently from the rest, and it probably could drift if the index were ever set wrongly.

I'll replace the index with a fixed bottom-seat constant that sits next to the other seat constants. I'll do this rather than keep a mutable index and check it, since nothing needs the player anywhere but the bottom. The same lookup has to change in `HandSortRunnable`, `CardDragListener` and `GameHandler`. I'll also do a project-wide search for any remaining uses. A test should pin down that after `onRoundStart` every card in the bottom seat has its image refreshed and a touch listener attached, including an empty hand.